The session log dialog lists a proxy's sessions, newest first, but gives no way to choose a server. Users want a server filter at the top of the log: a button naming the current server that opens a menu of servers to pick from.

Right now SessionLogContent casts state.value to AddressSearchState and reads entries.value into a LazyColumn of SessionCard rows. Nothing in it shows a server or lets the user change one. The same AddressSearchState already holds a set of items in selectedItems and a MutableState<String> in searchText. So I keep a local reference to the search state instead of casting inline. Then I place a ServerDropdown above the list, fed with selectedItems.value as the server set and searchText as the selected value. The dropdown is a new composable: a Box holding a TextButton showing the selected name and a DropdownMenu whose items come from DialogContentLambda kind 4.

I pass an empty onSelect. The dropdown hands selected and expanded to the kind-4 menu, so that menu probably writes the pick into searchText and closes itself. I still need to confirm that, because otherwise a pick would do nothing. The list keeps reading entries.value. Whether entries actually narrows to the chosen server depends on how AddressSearchState reacts to searchText, and that needs a look. An empty server set should still give a working button, just with an empty menu. The class doc comment also needs to mention the filter. A test should check that picking a server updates the button label and closes the menu.